The DAO factories in app.data.dao, BeatOutletDaoFactory among them, are typed against c_2 and a_2, whose meaning is unclear. They should use the standard dependency-injection factory and provider types. That way they plug into the injection graph like any other binding, and readers can tell what they are. Behaviour must stay the same: a fresh DAO on every get().

Today BeatOutletDaoFactory implements c_2<BeatOutletDao> and holds an a_2<DatabaseHelper> named dbHelperProvider. The constructor and the static create() both take that a_2. get() builds a new BeatOutletDao from whatever dbHelperProvider.get() returns at that call. Judging by how they are used, c_2 and a_2 are probably a factory type and a provider type. Their names hide that, and they tie the class to types the rest of the injection setup probably does not speak.

I want the class to implement dagger's Factory and take a javax.inject Provider, and I am changing only the types. The body of get() and the body of create() stay as they are, so each call still asks the provider again and returns a distinct DAO. I considered wrapping a_2 in an adapter, but that only adds a layer.

The sibling factories get the same swap so the package stays consistent: HotelDao, CategoryDao, FlHierarchyDao, BlockProductDao, ReasonDao, OutletDao, OutletDaoFactory2 and OutletProductDao. Some of their get() methods build the DAO through newInstance and some construct it directly, and each keeps its own way. I still need to check every caller of create() and whether c_2 and a_2 are used anywhere else.

A test should pass a stub Provider, call get() twice, and confirm the two DAOs are different instances and the provider was consulted both times.